In the patent mall search screen, the divider lines between rows in the patent classify list and the patent group list come out wrong. Depending on the order in which these lists are set up, the dividers either stack up and get thicker, or go missing. Each list should always show exactly one thin gray divider between rows, however often it is rebuilt.

Each time one of these lists is set up, the code gives rvPatentClassify or rvPatentGroup a new vertical LinearLayoutManager. It adds the DividerItemDecoration only when mFilterAdapter or mPatentAdapter is still null. That check asks about the adapter field, not about the RecyclerView the decoration goes on. The comment says a new patent adapter is built every time the counts arrive, so the field's state probably doesn't match the view's. If the setup runs again while the field is still null, the view gets a second divider and the lines thicken. If the view is fresh but the field was set earlier, it gets no divider at all.

The simplest fix is to ask each RecyclerView directly and add the divider only when getItemDecorationCount() returns 0. The alternative is to keep a separate "decoration added" flag per list, but that would have the same drift problem as the adapter check. This approach assumes these lists carry no other decorations. I still need to confirm that the RecyclerView library version in use has getItemDecorationCount. A test should run each setup several times and check the count stays at 1, and also check that a fresh view gets its divider even when the adapter field is already set.